The scroll and playback code in the video slider adapter is harder to read than it needs to be. The scroll handler wraps the first visible child in a safe cast to View that it already is, which adds a second nested null check. Several methods store a view holder in a variable called currentView, so it reads as if it were a view. I want this tidied up with no change in behaviour: the threshold for moving to the next item, which item plays or pauses, and the end-of-video handling must all stay exactly as they are.

In the scroll handler, `view` comes from `recyclerView.getChildAt(0)` and is null-checked. Inside that check, the code casts it again with `as? View` into `topView`, null-checks that, and then compares `topView.top` against `topView.height / 3 * -1`. The cast can never fail because the value is already a View, so the inner check does nothing. I can compare `view.top` and `view.height` directly under the existing `view != null` check. That smart cast only works if `view` is a local `var` that no lambda changes. I think it is, but I'll confirm where it is declared before I rely on it. The comparison stays strict less-than with integer division, so the comment's example still holds. With a height of 900 the threshold is -300, a top of -301 advances `position`, and a top of -300 does not. I keep that comment as it is.

`prepareAndPlayByPosition`, `pausePlayerByPosition` and `onVideoEndedPlaying` each hold the result of `findViewHolderForAdapterPosition` in `currentView`, even though it is a ViewHolder that gets cast to `VideoViewHolder`. I'm renaming it to `viewHolder` in all three. The `as?` casts and null-safe calls stay. So does the order in `onVideoEndedPlaying`: full screen is closed first when `isFullScreen` is true and the holder exists, and then the holder is paused and rewound.

These are local renames and the removal of a cast that does nothing, so nothing outside this class should need to change. A test should still pin down the boundary of the scroll threshold: with a child height of 900, a top of -300 keeps the current selection and a top of -301 moves it to the next position. The existing end-of-video path should also still close full screen before the list moves on.